Several small layout pieces are still missing: the gap between widgets, the line between rows, the wider gap between columns, the gap under a list, an empty slot, and a custom dialog's header showing the default icon. Compiled view bodies call these with only a composer and change flags, so any view that uses them cannot draw fully.

This file already draws widgets through `drawWith(composer)`. `composeToggle`, for example, wraps a `Switch` that way. What it lacks is a set of tiny pieces whose restart passes only the `changed` flags and the `Composer`. I'll add one function per piece with exactly that `(changed: Int, composer: Composer)` shape:
- a 4.dp padded `Spacer` between widgets
- a `HorizontalDivider` between rows
- an 8.dp spacer between columns
- a 16.dp spacer under a list's last widget
- an empty slot

This matches the other helpers being added elsewhere, such as `renderSettingsFooter` and `syncFooter`. Folding them into one parameterised helper would be tidier. It won't fit, though, because the callers reach each piece by its own name and fixed signature.

The empty slot still goes through `drawWith` with an empty body, so it behaves like its siblings toward the composer. The custom dialog header calls `chat.DefaultIcon.invoke(currentComposer, 0)`. I still need to confirm that `DefaultIcon` exists with that invoke shape.

A test should call each function with a composer and check that it draws the expected element and padding without throwing. It should also check that the empty slot draws nothing.